Our list adapters build on the data-binding adapter base through several different package paths and class names. FoodAdapter still uses the old app.base.lib ones. Move it onto the shared base adapter and view holder in lib.base.core.adapter so every adapter compiles against one common base.

FoodAdapter currently extends BaseBindingAdapter<MainDataEntity.FoodBean, BaseBindingViewHolder> from app.base.lib.adapter. It overrides createViewHolder(ViewDataBinding) to return a FoodViewHolder. The other adapters are moving to lib.base.core.adapter.BaseAdapter and BaseViewHolder, so this one has to follow or it will no longer match the shared base. The fix is to change the imports, the superclass and the return type of createViewHolder. The method name already matches the new base's createViewHolder, so there is no rename here. Some siblings need createBindingHolder, createHolder, getItemLayoutId or getLayoutRes renamed; FoodAdapter does not.

I still need to check that FoodViewHolder extends the new BaseViewHolder, or its return no longer type-checks. Its layout-id override probably already matches getLayoutId, but I'll check. A compile plus a quick look at the food list on GlucoAddActivity should be enough to confirm it works.